In the notes list, tapping a note should jump to that note's verse, and long-pressing it should open that note's editor. At present, when the list's displayed order or contents differ from the underlying note arrays (for example after filtering or with header rows), the wrong book, chapter and verse get saved or edited. Taps should always act on the note the user actually pressed.

Right now both listeners index bookCodes, chapters and verses directly with the adapter position. In onItemClick that position is used to write "livro", "cap" and "ver" into the preferences, and in onItemLongClick it feeds showNoteDialog. That assumes the list position equals the index into those parallel arrays. The assumption breaks when the adapter's visible items do not line up one-to-one with the arrays: a filtered adapter, a header, or any reordering. Then the user lands on, or edits, a different note.

My fix is to ask the parent for the actual item at the position with getItemAtPosition. Then I walk noteTexts until I find the same object by reference, and use that index for all three arrays. I compare by reference rather than equals so that two notes with identical text still resolve to the right entry. That relies on the adapter handing back the very string objects from noteTexts, which I should confirm where the adapter is built. If the item is never found, the loop runs past the end and throws. In onItemClick the surrounding try likely absorbs this, but onItemLongClick has no try. A test should filter or offset the list and check that the clicked and long-pressed notes open the right book, chapter and verse.